Test code that wants to alter a fake backend user's stored record reaches into the backend's private map with an unchecked cast inline. A second test now needs the same access. The lookup should live in one shared place, so tests stay short and the cast appears only once.

Right now myInformationOpensForAProfileWithoutGender uses ReflectionHelpers.getField on backend to read "byPhone". It casts the result to a map of maps, fetches the phone's entry and removes "userGender". That is why the test needs @SuppressWarnings("unchecked") and imports of ReflectionHelpers and Map. A new LegacyJobsTest case that opens the user centre screens for a gender-less user needs the same mutation. Copying the cast there would repeat it. The backend's public accessors probably return copies, so going through them would not change the stored record.

So I'm putting a storedUser(phone) helper in AppTestCase, next to the existing stored(table) helper, which follows the same pattern and keeps the suppression in one place. This test then just calls storedUser(phone).remove("userGender"), and its annotation and the two imports go. The test should behave as before: the profile screen still opens and shows the phone as the nick name.